The work report upload for an employee writes the uploaded file to disk but never closes the input or output streams, so file handles stay open after each upload. It also accepts any extension, including ones beginning with ".jsp", which should not be stored. Uploads with such extensions should go to the error page, and streams should always be released.

When hasPutFile is "1" and an employee is given, the code builds fileName from the trimmed employee value plus the lowercased extension of the uploaded file name. It checks the target with isInsideDir, then copies from theFile.getInputStream() into a FileOutputStream held in a local declared inside the try. The finally block only calls theFile.destroy(), so neither stream is ever closed. I will declare bos next to stream, before the try, and close both in the finally. Each close gets its own try/catch that logs "upload workReport", so a failed close neither skips the other close nor skips destroy().

For the extension rule, I add a second condition to the existing isInsideDir check, so it reuses the same log message and the same error forward. The extension is already lowercased. Using startsWith(".jsp") on the extension also catches variants like ".jspx". I also move the fileName construction into the try. If the uploaded name has no ".", lastIndexOf returns -1 and substring throws. Inside the try, that probably lands in the existing catch and goes to the error forward, but the catch type still needs a look. Tests should cover a .jsp and a .JSPX upload forwarding to error with nothing written, a normal extension still being saved, and streams being closed on both success and failure.